In the synchronized `write` method and in `rflush`, a local `rc` is declared, never changed, and then returned, which is confusing and draws unused-variable warnings. The aim is code that plainly shows these methods always return zero, with no change in behaviour.

Right now `write` declares `int rc=0` at the top and returns `rc` at the end, after bumping the block counter with `key.incrementBlockCounter()`. Nothing in between assigns to it. The early exit when `pr_mode == false` already returns a literal 0. `rflush` does the same: it declares `rc`, leaves a blank line, and returns it. A reader is led to expect that some error path sets `rc`, but none does. Returning `0` directly states what happens and clears the warnings.

I could instead make `rc` carry real status, for example failures from `itab_h.getTable()` or from appending rows. That would change what callers see, so it belongs in separate work. Return values stay the same, so existing callers need nothing. A simple test can check that `write` returns 0 in both branches, pr_mode off and on, and that `rflush` returns 0. Whether `wflush` has the same pattern still needs a look.